Two door-panel tests, the call-record list test and the open-record list test, each repeat the same block of code. The block posts a ring to the server's stub/door/call, reads the transactionId, opens the door through the ringing-page open path, and waits for the result. The two copies have already drifted apart: the open-record test never checks that the ring returned 200. I want one shared helper on the test's door-panel class that takes the ring's form fields and the door. Both tests should use it and be held to the same checks.

Today each test builds its own OkHttp request to BSHConfig.getServer() + "stub/door/call" and pulls object.transactionId out of the JSON reply. It then calls JalnelixOpenDoorBusiness.appOpenDoorWithCallNoAccept with StandIn.ROOM_ID, the door id and that transaction id. The callback records "opened" or the failure message into a one-slot array, then StandIn.await polls until the slot is filled, and the test asserts "opened". CallRecordListTest asserts the 200 status. OpenRecordListTest does not, so a failed ring in that test shows up as a JSON error instead of a clear status mismatch.

I'll put a static openDuringRing on DoorPanel, which already holds the shared panel steps such as open and next. The ring body stays a FormBody that the caller builds, because the tests send different fields. One sends doorId and roomId. The other sends doorGuid, roomId and a photo path. A fixed-parameter helper would have to know about every variant, while passing the body keeps each test in charge of what the platform's call carries. The door id to open is a separate argument and is not read back out of the form. The helper asserts 200 on the ring and "opened" on the open, so both callers now get the status check. It uses org.junit.Assert directly, since DoorPanel is a helper and not a test class.

Both tests drop their now-unused imports (the Jalnelix callback and exception types, BSHConfig, JalnelixOpenDoorBusiness, the OkHttp request and response classes, JSONObject) but keep FormBody. What the tests check after the open should stay as it is. A failed open still surfaces the platform's message through the assertion, because the failure text is what lands in the array.